The upload handlers in FileUploadController report success and failure through Result with bare 1 and 0. Other controllers are moving off these magic numbers to the project's shared Status values. The upload endpoints should follow the same convention so the meaning of every result code is explicit, consistent across controllers, and easy to keep in sync.

Both upload methods set the result code in three places. They use 0 when an exception is caught during the upload, 1 after the model map with the file name is set, and 0 when the uploaded file is empty. The messages and control flow are fine. The only issue is that the codes are literal integers, so each call site carries its own idea of what success means. I'll replace each literal with Status.TRUE or Status.FALSE and leave messages, the finally handling, and the returns alone.

I'm mapping 1 to TRUE and 0 to FALSE. That assumes Status exposes those two members and that setResult accepts them. I still need to check this, because it decides whether clients keep getting the same JSON code. If Status lives in com.ibm.callcenter.util, as the imports in other controllers suggest, this file probably needs that import too. A test should pin the result code for a successful upload, for an empty file, and for an exception during upload.